The spinner widget still looks up its hint view, arrow drawable and underline colour through the hand-kept holder classes in net.drarefen.common (ViewIds, ImageResources, AppResources). Other UI classes are moving to the generated net.drarefen.transaction.R. This widget should follow suit, so resource references have one source and cannot drift from the real resources.

Today MetaTraderSpinner reads ViewIds.param_hint in the hint adapter's getView, ImageResources.param_spinner for the arrow drawable, and AppResources.underline_gray as the colour it turns into a PorterDuff SRC_ATOP filter. Each is a separate constant holder that has to be kept in step with the actual layouts, drawables and colours by hand. The generated R class already names all of these, and ChartObject and MarketWatch are being moved onto net.drarefen.transaction.R in the same way. The new indicator params adapter also imports that R and uses MetaTraderSpinner.HintAdapter.

So I replace the three imports with R and point each lookup at R.id.param_hint, R.drawable.param_spinner and R.color.underline_gray. The hint null checks, the drawable null check and the tinting logic stay untouched. The resource names have to exist in the transaction module, which I still need to confirm. I also need to check whether anything else still depends on the holder classes before they can go. A test should show the hint text being set on the spinner view and the arrow being tinted with the underline colour.